The base viewer activity does not build cleanly, and the editor screens that extend it cannot get what they need from it. One replace text box field is declared twice. The engine interface handle stays null until some later step assigns it. Subclasses also lack save-as and table-edit state and cannot show the custom-gravity toast. The base class should compile and give subclasses these pieces.

Right now `mReplace_OrgTxt` is declared twice in the same class, once near the search fields and again next to `mReplace_DstTxt` further down. That alone stops the class from compiling. I'll keep the first declaration, move the "replace text box" comment onto it, and drop the second declaration line along with `mReplace_DstTxt`. Before I do, I need to check that nothing still reads `mReplace_DstTxt`. `mEvInterface` also starts as null, so any code that touches it before an assignment fails. I'll initialise it directly from `EvInterface.getInterface()` at declaration. That way every subclass shares the same engine object, and I don't have to hunt for an assignment in each `onCreate`. The catch is that `getInterface()` then runs when the activity object is constructed. I should confirm it returns a usable instance that early rather than null.

The sheet and text editor subclasses probably expect save-as state, a table edit mode and the custom-position toast on the base class. I'll add a protected `mbIsSavedAs` flag next to `mbSaveing` and a public `nTableEditMode`. I'll also make the private `onToastMessage(String, int)` public as `setCustomToastMessage`, so subclasses can call it. Any callers of the old name in this file have to be renamed too. A test should check that the class compiles, that `mEvInterface` is non-null once the activity exists, and that a subclass can show a toast with a chosen gravity.